Story notes can name users the app has never cached, such as a teacher who created or commented on a note. Their names then show wrongly or not at all, whether the note comes from a timeline page or from a live push. Every note should show the right creator and commenter names.

Today StoryPresenter fetches a page with getStoryCombine and hands the Story straight to the view. On the first page (maxPosition null) that is refreshComplete, and on later pages it is loadMoreComplete. The view resolves creator and commenter names from the user cache, which probably holds only users known from elsewhere. A note by someone outside that set gets the wrong name. The server can return the named users with each page, so Story gains a users list, and the presenter puts them into the cache through UserService.THIS.updateUserCache before either callback renders anything. Doing it in the presenter keeps the view free of cache work. The WebSocket push needs the same handling: its users are cached before the note event is posted. On the load-more path I also call mView.stopLoad() before loadMoreComplete so the loading state ends cleanly.

A test should page through more than one page and check that a second-row creator who was not cached before still shows the right name. It should also push a comment from a new user and check that the commenter's name appears.